Widget buttons do nothing on the first press in some cases. After the app process starts, the first key press only starts setup, and the key is dropped. The caller's result callback never fires. When no TV is connected yet, a press only starts the connection and the key is not sent. The user has to press again after a pause they cannot see. The power path has a similar problem. I want every press to take effect: set up if needed, connect if needed, then send the key or power command, and report the result.

Right now `handleAction` and the power function further down both check whether `connectSDKRepository`, `sharePreferenceService` and the rest are ready. If they are not, they start `init` when `initJob` is null and then `return@launch`. That call's action is dropped and its callback never runs, which the comment already admits. Even without that early return, `init` would not help. It does all of its setup (`initConnectSDK`, `initSharePreference`, `initNetworkHandler`, `initConnectSDKStorage`) inside a coroutine launched on `Dispatchers.Main`. So when `init` returns, nothing is set up yet.

My fix has two parts. First, `init` runs those four setup calls at once, before it launches `initJob`. Only the `deviceConnected` collector stays in the Main coroutine, and since it suspends for as long as the flow is open, `initJob` still stays non-null and stops repeat inits. Second, I drop the early returns, so the same call carries on with its action once setup is done. I rewrite the KDoc and the inline comment to match. One thing to verify is that those setup calls are fine on the IO thread that `handleAction` now calls them from. I expect they are plain object setup, but I have not checked.

The second gap is the no-connected-device branch. Today `connectDevice` is fired and the key-sending code sits in an `else`, so it never runs on that call. I keep the `connectDevice` call, then suspend on `deviceConnected().first { it != null }` and store the result in `connectedDevice`. The key handling then runs every time, in a `run` block, not in the `else`. In the power function the same wait goes between `connectDevice` and `powerOff`; today `powerOff` is sent right away, most likely before the link exists.

I chose waiting on the flow over polling `connectedDevice` or adding a delay. The repository already exposes the connection as a flow, and `first` ends as soon as a device shows up. One edge case: if the TV never reports a connection, the wait does not end. Whether a timeout with `onResult(false)` is needed still needs a look. The unreachable-TV path still goes to `on(context)`, which gains the same fix on its first call. I also rename `callback` to `onResult`. Callers that pass it by name need updating.

Tests should pin down three things. On a fresh process, one `handleAction` call sends its key and invokes `onResult`. With setup done but no device connected, the key goes out after `deviceConnected` emits, not before. The power path calls `powerOff` only after a device is emitted. A further check should confirm that a second call while `initJob` is active does not run `init` again.